The animation listeners tied to ROAIntermediateAnimationActivity log their unused callbacks by calling the activity's getLogTag() accessor. The goal is for them to use the activity's tag directly, in the same way across both listener classes, so that log output keeps the right tag.

Right now logUnusedStart and logUnusedRepeat in IntermediateAnimationListener pass ROAIntermediateAnimationActivity.getLogTag() to McDLog.debug. The animator listener does the same with McDLog.info in logUnusedStart, logUnusedCancel and logUnusedRepeat. The activity is probably moving to exposing its tag as a TAG value on its companion. If so, the getter-style call either stops resolving or is an extra indirection for what is only a constant. I'll point every one of these calls at ROAIntermediateAnimationActivity.TAG. The message "Un-used Method" and the log levels stay as they are: debug in this listener, info in the animator one.

I shouldn't add a new local tag in each listener, because then the tags could drift away from the activity's. Both listener files need this change together. I still need to search for any other callers of getLogTag() before I rely on it being gone. A test could check that these handlers log under the activity's tag string.